Devices built from the app's device table are handed to the device modules without any mark that they are the older kind the PaaS platform does not serve. The modules may then treat them as PaaS devices. Every cached device should say it is non-PaaS so that it is handled the right way.

DeviceCache fills a DHDevice for each row of the device table the first time it is used. It sets the serial as the device id, the port, and the username and password encrypted under that serial, then keeps the object in memory. Nothing on the device records whether it is a PaaS device. The modules that read DHDevice probably take the flag's default, and that default likely means PaaS, so they would try the PaaS path for devices this cloud does not have there.

All devices in this app's cloud are of the older kind, so I set setNonPaasDevice(true) unconditionally while building each DHDevice. I am not deriving it from a row field, because the row has no such field that I can rely on. I also extend the class comment to state this assumption. Because the cache builds each device only once, the flag holds for the rest of the session. A test should check that every device the cache returns reports non-PaaS, with its id, port and credentials unchanged.